The device-list helpers have fallen out of step with the device-setting, service, device-info and cover APIs they call, so they no longer build. They also have real faults. When the list has no local title row, tapping a local device picks the wrong entry or runs past the end of the local list. Routers that report no WAN status, and devices with no battery capability or Wi-Fi info, can crash the list. Status checks should also skip devices deposited by others. The list should build again and show the right device and status in all of these cases.

Today these helpers call cover setters named setSignal4g, setBatteryState, setAlarmState, setCloudStorageState and setWifiState. They also call service methods such as requestLteSignal, requestBatteryInfo, requestDoorbellStatus, requestAlarmState, getBatteryCapability, isCloudStorageHidden and getDeviceWifiConnectionInfo. In the current interfaces these probably exist under other names. The cover now has updateSignal4g, updateBattery, updateAlarm, updateCloudStorage and updateWifiSignal. The device-setting service exposes devReqGetIntPairNotifyB, devReqSetFourCallback, devReqGetTypedCallback, devReqGetIntNotifyD and devGetBatteryCapability. Cloud storage moves to getServiceService(), and Wi-Fi info moves to getDevInfoListService(). The channel's ID and active flag are now read through accessor calls. Several of the new names are unclear, so I will check each signature before relying on it. Because the callback shapes match, I am renaming call sites rather than adding adapter layers. An adapter layer would only hide the mismatch.

Some of the new signatures are nullable, and the call sites must handle that. FinishCallback.onFinish now takes res as String?. devGetBatteryCapability can return null, so I fall back to a default BatteryCapabilityBean. That keeps isTakeOverEntryOnlyOuterIcon computed the same way. The Wi-Fi info can be null, so checking info?.networkType == 1 sends the null case to the no-signal branch. RouterWanStatus on a DeviceForList can be null for some routers. I make getWanStatusResult an extension on the nullable type that returns not-connected with statusHintConnectedError. The status-hint code reads routerWanStatus?.proto, and a null proto counts as "not monet". I could have null-checked at each caller, but a null receiver on the extension keeps every caller covered.

There is a call to isDeviceAccessible in the refresh functions that nothing defines. The rule is that status requests go only to devices the user holds himself. I will define it privately as not isDepositFromOthers. The cloud-storage check also changes meaning. It used to skip devices where storage was hidden. It now asks whether storage is enabled for this device and channel. The channel argument is new there, so I need to confirm the semantics line up.

getDeviceByPosition has a real indexing bug. In the branch without the extra title offset, it indexes the local list with position minus remoteTitleCount and forgets to subtract remoteSize. Any local row past the remote block then reads far beyond the local list. The other branch already subtracts both, plus one for the local title. I will make the plain branch subtract remoteSize as well.

Two smaller changes come from API drift. getPreviewThumbPath becomes getRawDeviceCover. In the device-model image lookup, isExistOnvif now sits where requestDeviceModelImgUrl was. That name reads oddly for a URL lookup, so I will look at what it actually returns before trusting it.

A Robolectric test should pin down the position mapping. It should build proxy DeviceForList items with three remote and two local devices. It should check that the title rows give null and that the first remote and first local rows resolve correctly. It should also check the no-local-title cases, where positions land on local[0] and local[1]. For WAN status, it should cover a connected dhcp link and a monet link with code 19. It should cover error code 20, a physical port that is down and error code 8. Finally, it should check that a null status reports not connected.